The DAO for the NOTE_PAGE_CONFIG table does not build against the greenDAO library the app depends on. It imports DaoSession, the property type, the base DAO and DaoConfig from packages with unclear names, and its method names don't match the ones greenDAO's AbstractDao declares, so nothing is overridden properly. The base class also has required methods that this class never implements. I want this DAO, and its sibling DAOs, to compile and behave as standard greenDAO DAOs so that note page configurations can be created, stored, loaded and refreshed.

Right now NotePageConfigDao extends an AbstractDao imported from x7 and declares its columns as x7.ResourcesWrapper instances. It takes DaoConfig from z7 and DaoSession from q2. The SQL runs through db.judian, the statement wrapper is cleared with stmt.cihai, and the overrides are called a, b, n, F, L, G and w. The names are unclear, and none of them match greenDAO's real API. The table and index definitions, the column ordinals and the cursor offsets all look correct, so the schema is fine. What breaks is the binding to the library.

The cause is that the class talks to types and method names greenDAO doesn't have. The fix is to use the library directly. The column descriptors become org.greenrobot.greendao.Property, the base class becomes org.greenrobot.greendao.AbstractDao, and DaoConfig comes from org.greenrobot.greendao.internal. SQL goes through Database.execSQL and bindings are cleared with DatabaseStatement.clearBindings. The overrides take their library names: two bindValues overloads (SQLiteStatement and DatabaseStatement), getKey, readEntity, updateKeyAfterInsert, readKey and isEntityUpdateable. DaoSession probably lives in the generated dao package now, and I still need to check that. I could instead keep the unclear names and add thin adapter classes such as a ResourcesWrapper that extends Property, but that keeps a second vocabulary around for no benefit. It also wouldn't fix the @Override mismatches, so I'm not doing it.

Once the overrides line up, the compiler will show that two abstract methods are still missing. hasKey should return whether get_id() is non-null, which matches an autoincrement _id that is null before insert. The three-argument readEntity fills an existing entity and is used for refresh and reuse. It has to mirror the constructor-based readEntity exactly. The same fourteen offsets, 0 through 13, need the same null checks: isNull on _id and on the nullable chapterId, chapterName and chapterVersion strings, and plain getLong or getInt for the NOT NULL columns. If the two readers drift apart, refreshed entities come back different from freshly loaded ones, so I'll keep them side by side in the same order.

The Properties Javadoc currently says the ordinal matches "the cursor offset in F and one less than the bind index in a and b". That should name readEntity and bindValues. The DatabaseStatement overload has a comment that still says "same binding order as a", and that can get the same wording fix. The binding bodies themselves only need the clearBindings rename. The existing comments about the UNIQUE constraint on NOTE_PAGE_ID and the unique chapter and range index stay as they are, since the SQL doesn't change.

This isn't isolated. NoteDao and Chapter_Sign_CommentDao need the same migration, which the new NoteConfigDao already follows. Chapter_Sign_CommentDao also extends a BaseDao and imports database types with unclear names, which have to become Database and DatabaseStatement. NoteDao pulls LongListConverter from r2, which should come from a converter package. DaoMaster and DaoSession, plus anything that calls the old method names directly, probably need a look as well.

A test should create the table and insert a NotePageConfig with a null _id, then check that updateKeyAfterInsert writes back the row id and that hasKey turns true. Loading the row should give back every field. Null chapter strings should round-trip as null, not as stale values from the reused statement. Refreshing a modified entity through the three-argument readEntity should restore the stored values. Inserting a second row with the same notePageId, or with the same chapterId and range, should fail because of the unique constraints.